The battery alarm binding looks up its child views through f1.a_2.a. That helper's name is unclear and tells a reader nothing about what the call does. The other binding classes in the project, like the demo, toolbar and settings bindings, use the standard view-binding lookup instead. This binding should find its views the same way, so the bindings read consistently and can be maintained together.

Today AlarmForBatteryBinding's bind routine takes each id in turn: lottieAnimationChargingState, rlAlarmStop, tvAlarmDscrp and tvBatteryPercentage. It passes each to f1.a_2.a with the root view and casts the result to the expected widget type. On a null it breaks out of the missingId block, which reports the missing id. The helper's name says nothing, and it likely ends up in a dependency nobody else uses. The new DemoBinding, ToolbarBinding and SettingActivityBinding all call ViewBindings.findChildViewById. I want this file to match them, so I will import androidx.viewbinding.ViewBindings and swap each call.

I am changing only the lookup call. The casts, the null checks, the labelled break and the order of ids all stay as they are. That way the way the first missing view is reported does not change. The generic findChildViewById would make the casts unnecessary, as the sibling bindings show, but leaving them in keeps this change minimal and harmless. One thing I can't confirm from this file is that f1.a_2.a does the same child search, that is, a find by id starting from the root. It probably does, and I should check before relying on identical behaviour. I also need to look for other uses of f1.a_2 elsewhere. A test should inflate the alarm layout and check that all four fields are non-null. It should also check that binding a view missing one of those ids fails with that id's resource name.